In TimeChangeListener, the Date parsed from the selected time string is stored in a variable named `parse`. That name reads like the method call and says nothing about what the value is. It should get a descriptive name so the playback-time logic is easier to follow. Behaviour must stay exactly the same.

The listener parses the chosen time string with "yyyy-MM-dd HH:mm:ss" into a Date held in `parse`. That Date is used twice. First it is compared against the current time: if it lies in the future, the handler sets `owner.isPlay` to true, calls `onCameraviewClick`, and returns. Otherwise it is divided by 1000 to give `owner.startTime` in seconds. A local variable named after the verb that produced it makes both uses harder to read. I am renaming it to `selectedTime` because the value is the time the user picked.

This is a pure rename confined to this method. The comparison, the seconds conversion, and the early return all stay as they are. I only need to check that `selectedTime` doesn't shadow or clash with another name in the method, probably something in the timePieceBean logic further down. No new test is needed. Existing behaviour of future-time rejection and the computed startTime should still hold.